Click handling in the navigation dialog's next, list, back and go buttons relies on an opaque listener type, `d2.e_2`, and so does handling in many other panels and dialogs. It is unclear what that type adds beyond a plain click listener, and that makes the UI code hard to read and maintain. Each button should keep behaving exactly as it does now, including the call to the parent `clicked` handler, but be wired through the framework's standard scene2d click handling.

Each of the four buttons in `NavigationDialog` (`nextButton`, `elistButton`, `backButton`, `goButton`) gets an anonymous subclass of `d2.e_2`. Each one overrides `clicked(InputEvent, float, float)` and calls `super.clicked` first. That overridden signature matches libGDX's `ClickListener`, so `e_2` is probably a thin subclass of it or an equivalent. I'll switch each anonymous class to extend `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` directly and add that import. The method bodies stay as they are. I'm not wrapping the old type or adding an adapter, because that would keep the unclear name around. Using the framework class also matches how the other listeners in these files already come from scene2d, such as `ChangeListener` and `InputListener`.

The same substitution has to happen in the other UI classes that use `e_2`: `LevelSelectPanel`, `HandleEditorPanel`, `SettingsDialog`, `ResetDialog`, `ColorAdjustDialog`, `ColorPalettePane` and `HairEyesScreen`. Some of them override `touchDown` instead of `clicked`. One adds a bare listener only to swallow input. The caveat is that if `e_2` overrides anything beyond what `ClickListener` provides, such as tap-square size or extra button handling, the behaviour would shift, so I still need to check its body. The `d2.l_2` import stays. A test should pin down that clicking each navigation button still fires its action exactly once.